Logging calls across the app go through cryptic single-letter logger methods (o, b, n, p, s, t). Nobody can tell what severity a message carries without looking up the mapping, so diagnostics get misclassified and are hard to review. Log sites should state their level plainly (debug, info, warn, error), with every message keeping its current text and severity.

In DorronoClient, monitorProviderChanges, the providerData collector and onProviderChange all log through log.o, and the failed organization sync logs through log.b(it). Reading these calls tells you nothing about severity. Other classes use n, p, s and t as well, so the problem is the naming across the codebase, not this file alone. The logger probably offers readable names already, or will offer them with this change, so I am moving call sites to debug, info, warn and error. I am not adding comments or wrappers. From how the calls are used, o maps to debug, b to warn, n to warn, p to error, s to info and t to error. The aim is to keep severities unchanged, so that mapping needs checking against the logger's definition before I rely on it. If a letter turns out to map differently, the affected call sites would quietly change level.

The message text, the lambda form and the throwable arguments all stay exactly as they are. For example, the sync failure still passes the exception and then returns null, which falls through to the default-organization fallback. The same rename has to go into DorronoServiceImpl, the push observers, the sign-out and delete-account services, StopsMapViewModel, SafeJsonDB and the other callers. After that, the short-letter methods can probably be deprecated. No behavioural tests change. It is enough that the code compiles and that a logger-level test confirms each readable name emits at the level its old letter did.